Callers holding the connection service the device interface hands out cannot register for connection events. They cannot connect or pair a device with a listener attached, because those members were left off the interface. Expose them now that the listener type and manager build, so callers can hear connection, disconnection and failure events.

ConnectionManager2 today covers connecting paired devices and probes, and querying isConnecting and isHandshaking. Its doc comment says the listener members (addListener, connect and pairDevice with a DetailsListener) were held back until DetailsListener and ConnectionManager were in the build. Those types now exist. The new test constructs a ConnectionManager and calls addListener with a DetailsListener, so the deferral no longer has a reason. I add addListener, removeListener, connect(device, listener) and pairDevice(device, systemBondFirst, listener) to the interface, and I reword the doc to say it covers the listeners of connection events.

I add removeListener alongside addListener so that callers can unregister. The adapter in ConnectionFactory implements ConnectionManager2, so it has to delegate each new member to manager(). Other implementers, if any, probably need the same and still need a look. A test should pin down that a listener added through the service receives failure events after a paired-device connect drops.